In the project list, the progress field and the file-count field sometimes show text that belongs to another project. This happens when a project has no stage name or no file-type counts. Those fields should be blank for such projects so that the list never shows wrong details.

In the adapter's convert logic, tv_jindu is only written when item.getS_Name() is non-empty. tv_filecount is likewise only written when item.getFileTypeCount() is non-empty. QuickAdapter probably recycles item views, so a view that last showed a project with a stage name keeps that text when it is rebound to a project without one. The existing comment even says the view "keeps whatever text the view already had". The other fields, such as tv_touzi and tv_dengji, are always set unconditionally, so they don't have this problem.

The simplest fix is to clear both views to an empty string before each conditional block. The branches then overwrite the blank when there is data. I could add else branches instead, but resetting up front is shorter, keeps the existing blocks unchanged, and covers every path through the file-count formatting. The comment about tv_jindu needs updating to describe the new behaviour. A test should bind a populated item and then an empty one to the same holder, and check that both fields end up blank.